The monitor managed beans hard-code the same magic strings in many places. These include the function names passed to @FunRef, such as "Checkfails", and the Libclassd class numbers used to build dropdowns and lookup maps, such as "Monitortype" and "isalarm". The same literal is repeated across several beans, and often twice within one bean. A typo or a rename in one spot breaks a dropdown or a permission mapping silently, with no compile-time error. These identifiers should come from one shared place so every bean refers to them consistently. Behaviour at runtime must stay exactly the same.

CheckfailsManagedBean is annotated with @FunRef("Checkfails"). It queries Libclassd with the class number "Monitortype" in both getMoniTypes and getMonitypeMap, and with "isalarm" in both getIsalarms and getIsalarmMap. Sibling beans do the same with their own strings. MonitorstatManagedBean, MonitorparasManagedBean, ExceptiondataManagedBean and StatinfosManagedBean repeat "Monitortype", "Monitorstatus", "Actstatus" and "Exceptionstatus" in their select-item getters and map getters. Nothing ties these copies together, so the list getter and the map getter of a single bean could drift apart without anyone noticing.

I want one constants holder in the util package, MonitorFunctionConstant. It will have entries for the function names, like MONITOR_FUNC_CHECKFAILS, and for the library class numbers, like LIBCLASS_MONITOR_TYPE and LIBCLASS_MONITOR_ISALARM. Each bean will import it and use it. I'm not giving each bean its own private constants, because the same class numbers are shared across beans and the duplication would remain. An enum is also out: @FunRef takes a string argument, and annotation values must be compile-time constants. So these have to be public static final String fields, not computed values.

The important edge case is that every constant must hold exactly the old literal, including case. "isalarm" is lowercase, while "Monitortype" and "Actstatus" are capitalised. These are database lookup keys and function identifiers that probably match rows in the library class table and the permission configuration, so any change in spelling would empty a dropdown or break function resolution. The naming in the other beans is a little uneven, for example ACT_FUCN_EXCEPTIONDATA next to ACT_FUNC_STATINFOS. I'll keep whatever names the constants class defines and not rename them as part of this work. The remaining beans in the package still need a check for leftover literals.

No logic changes here. The caching checks in getIsalarms and the map getters, the query calls and the SelectItem construction all stay as they are. The test to write should pin each constant to its expected string value. Ideally it also asserts that the @FunRef value on CheckfailsManagedBean is still "Checkfails", and that getMoniTypes and getIsalarms still query with the same class numbers as before.